The playback dialogs (speed, pitch, A-B loop) use long, dialog-prefixed names for their shared close and reset buttons. The option items also mark their selected state inconsistently. We want one naming scheme that all these dialogs share. Separately, code outside the speed dialog needs to set which speed is selected, for example to match the current playback speed, but today it cannot.

Today SpeedDialog reaches its buttons through dialogSpeedResetIv and dialogSpeedCloseIv. PitchDialog and AbLoopDialog use the same pattern with their own prefixes. Reset calls updateSelection(5), since index 5 is the entry that maps to 1f. Close dismisses the dialog. The speed items expose a `selected` flag that updateSelection reads and writes while it walks speedItems. It records the index of the previously selected item, starting from -1, so that only the affected rows get refreshed. updateSelection is private, so nothing outside the dialog can drive it.

The layout IDs are changing to plain resetIv and closeIv, and in AbLoopDialog to enableTv and disableTv. I rename every binding reference to match. The item property becomes isSelect, and PitchDialog's key and alt-key loops need the same rename. I make updateSelection public rather than adding a second setter, so callers reuse the existing diffing and speed-apply logic. The -1 case, where nothing was selected before, still skips refreshing an old row. Other users of the renamed IDs and property probably still need a look. A test should check that calling updateSelection from outside applies the speed, and that reset restores 1x.